When new totals arrive through updateTotals, the view shows them. But later slide-ins and showTotalInInitial still use the old totals held by the helper, so the amounts on screen can go stale or disagree. Every later display should reflect the most recent totals passed in.

Right now updateTotals takes a parameter named mTotals that shadows the field of the same name. It sets flow, passes the parameter to mTotalsView.setTotals, and writes ammountTextView from it, using the larger of initialOrderTotals.TotalAmount and SubtotalAmount. It never assigns the field. The doc comment even says so: the given Totals are rendered but not stored. Anything that reads the field later, such as slide-ins and showTotalInInitial, keeps working from whatever totals were stored before.

The smallest fix is to assign this.mTotals from the parameter at the start, next to this.flow, and correct the comment. Renaming the parameter would also remove the shadowing, but it does nothing about the missing store, so the assignment is what matters. One risk: a null argument would now be stored as well. The method already dereferences mTotals for ammountTextView, though only when that view is non-null, and setTotals receives it either way. A test should call updateTotals with new totals, then trigger showTotalInInitial and check that it shows the new values.